The privacy-policy dialog hardcodes its layout as a raw integer, 2131492943, and imports `R` from an unrelated third-party package (`com.umeng.umzid`). Any change to the resource table can silently break the dialog. It should use the app's own named layout reference.

Right now `getLayoutId()` in `PrivacyPolicyDialog` returns the literal 2131492943. That number only lines up with a layout if resource IDs never shift. Once someone adds or removes a resource, the dialog could inflate the wrong layout or crash. The file also imports `com.umeng.umzid.R`, which is the wrong `R` for this module. Meanwhile ids already come from `com.tj.camera.redbeauty.R.id`. I'll import the app's `com.tj.camera.redbeauty.R` and return `R.layout.dialog_privacy_revoke`. It's a little odd that a privacy-policy dialog uses a layout named "privacy_revoke", but I believe that is the layout this dialog uses, so I'll confirm the name matches the intended XML.

With the Umeng import gone, I need to check that the rest of the file uses no `R.` reference that resolved only through the Umeng package. Other screens such as `BatteryCoolActivity`, `HomeFragment` and `ScienceKeypadFragment` get the same treatment for layouts, mipmaps and colors, and more probably remain. A test should open the dialog and assert that its views, like the ids `initViews` looks up, are present after inflation.